The HuffmanCodec class holds two public static fields whose names are misleading. They are the game's drawing canvas and the canvas height, but their names suggest a codec canvas and a codec count. The loading-bar drawer, the frame blitters, the resize logic and the widget layout all read these fields. Anyone reading those call sites has to trace each one to learn that "codecCount" is really a pixel height. The fields need names that say what they hold, consistent with EntityMover.canvasWidth, so the drawing and layout code reads plainly. Runtime behaviour must not change at all.

Today drawMessage, the routine that paints the progress bar and status text, gets its Graphics from HuffmanCodec.codecCanvas. It also builds the font metrics and the 304×34 offscreen logo image from that canvas, and on failure it calls repaint on it. For vertical placement it uses HuffmanCodec.codecCount * -1064642111, both to clear the whole area and to centre the bar at half the height minus 18. The width counterpart is EntityMover.canvasWidth * 2104430923. So codecCount is plainly the canvas height and codecCanvas is the AWT Canvas. Nothing about Huffman coding is involved; the fields just live in that class.

I'll rename them to canvasHeight and canvas and leave them on HuffmanCodec. Moving them next to canvasWidth would be tidier. But it would touch many more files and change the owner class at every call site, and a pure rename is enough to fix the readability problem. The multipliers, including the odd constants paired with each read and write, stay exactly as they are. Every read still uses -1064642111. The writes in DefinitionDecoder keep their own constants, 1849502501 and 1724921409. Changing any of them would alter the stored value and break the layout.

Every reference has to be updated together, or the build fails. That covers this drawing routine and the resize block in DefinitionDecoder (setSize, setLocation, and ImageFactory.create for the renderer). It covers the frame copies in EntryHistory and FileStore, the root interface bounds and click clamping in AnimatedLocation, and the root parent size in WidgetLayout. Some of those files have other misleading names around the same code, such as InputHandler.dragState and lastButton for press coordinates, and GameFlow.reportError for what is really a chat message. I'll clean those up in the same sweep where they touch these sites. Other users of the two fields probably exist and still need a search across the project.

There is no behaviour to test beyond compiling and checking that nothing changes. A useful check is that the loading screen still centres its bar at half the canvas width minus 152 and half the height minus 18. Resizing between fixed and resizable modes should still size the canvas and renderer to the same dimensions as before. Interface click clamping should still stop at the canvas height.